The bridge tests (BlueSnapBridgeTest, ServerJobsTest) each repeat the same four-step setup: start a host activity, set it as Unity's current activity, install the Unity message recorder, and set up the bridge's messaging. This duplication is error-prone and drifts easily. One shared call should do the whole setup, in the order the game does it.

Right now UnityMessages.install() only swaps System.out for a recording PrintStream. It reuses the underlying stream if one is already installed. Each test class's @Before separately builds an Activity with Robolectric, assigns it to UnityPlayer.currentActivity, calls install(), and then calls BlueSnapBridge.setupMessaging("Payments", "OnMessage"). Because the order and the object and method names are copied by hand, a new test class could easily get them subtly wrong.

I'll rename install() to startHost() and move all four steps into it, keeping the order: activity first, then the recorder, then setupMessaging. Keeping that order means the recorder is already capturing output before the bridge starts messaging. Callers still need the host for teardown, so rather than return a pair, they read it back from UnityPlayer.currentActivity. Both test classes then drop their Robolectric import. Their existing tests should pass unchanged, which shows the setup is equivalent.